When a user drags a column header in the history, inbox or contacts table to reorder the columns, the dialog's actions begin reading the wrong cells. View shows the wrong text, delete passes the wrong reference and destination, and reply or the contact picker pick up the wrong values. Each action should keep using the intended data wherever its column has been moved.

In HistoryDialog, the view action reads column 7 through JTable.getValueAt, and the delete action reads columns 4 and 1 for the uref and dest passed to history.deleteMessage. JTable.getValueAt takes view column indexes. Those indexes match the model only while no one has reordered the columns, and column dragging changes that. After a drag, txtMsg gets some other field, or the cast to String fails, or deleteMessage receives a mismatched reference and destination. The rows are already view indexes from getSelectedRow, so they are correct as they stand. Only the column needs translating: convertColumnIndexToView applied to the fixed model index. I could read from getModel() and convert the row to the model instead. Keeping getValueAt with a converted column is the smaller change and leaves the row handling alone.

The same bug exists in InboxDialog's reply, delete and view handlers and in ContactDialog's select, edit and delete paths, so all of them get the same fix. The comments that call these fixed numbers view positions need rewording to say model columns. A test should move a column, for example with moveColumn(0, 1) on the contacts table, and then check that edit and delete still act on the right name and number.